Callback fields and parameters in the order-finishing screens and the picker and compression helpers are typed with the project's own function interfaces. Kotlin callers therefore have to build anonymous objects against those interfaces instead of passing ordinary Kotlin function types or lambdas. We also end up with two parallel ways of expressing "a function of one argument", which confuses callers. The callbacks on OtherInfoPartFragment (remarks and videos) and the related adapters and subscribers should accept standard Kotlin function types. Their behaviour should stay the same.

OtherInfoPartFragment holds two public callbacks, onRemarksChanged and onVideosChanged, typed as UnaryFunction with the return type fixed to Unit. newInstance only stores them in fields and leaves the bundle empty. afterTextChanged reads onRemarksChanged into a local and invokes it only when it is non-null, so an instance created without newInstance quietly skips the callback. Both the field types and the newInstance parameters name UnaryFunction. That ties every caller to the custom interface, and the Kotlin side, SFFinishOrderFragment among them, has to write anonymous objects against it.

The invoke contract and the Unit return are the same as Kotlin's own one-argument function interface. So I'll swap the type for kotlin.jvm.functions.Function1 everywhere, keeping the same wildcards and Unit return, and keep the null check and call site exactly as they are. I'm not adding a wrapper or adapter between the two interfaces, because that would keep both alive for no benefit. The change has to happen in the same pass across every declaration and implementer: SFFinishOrderFragment's object expressions, FinishPicsUpdater, AttachDefectCallback, VideoCompressSubscriber, ImageCompressCallback, and OrderInfoLineAdapter2, which also uses the binary and ternary variants that map to Function2 and Function3. A mismatch anywhere will fail to compile. Other users of the app.util.func package probably exist too and still need a look.

Edge cases to keep intact: null callbacks stay tolerated in afterTextChanged, and the Kotlin remarks callback still receives the whole text on each edit rather than a delta. A test should build the fragment through newInstance with a recording lambda, type into the remarks field, and check that the full text arrives each time. It should also check that a fragment constructed directly doesn't crash when text changes.